The gold-recycle screens depend on a scattered set of project-local reactive wrappers for their timers and network calls. This activity imports RxObservable, SimpleSubscriber and Subscription from an internal package, while sibling screens import differently named variants of the same things (Observable2, Observable, plus short odd method names). Nobody can tell which wrapper is canonical, and the code is hard to read and maintain. The wanted outcome is for these screens to use the standard RxJava types directly, with the same behaviour: the 15-second refresh timer, loading indicators, and subscriptions collected for cleanup.

This activity builds its auto-refresh timer with RxObservable.interval(15, TimeUnit.SECONDS), followed by onBackpressureDrop and observeOn the main-thread scheduler, and subscribes onTimerTick with Logger::error. The network calls fetchAgreement, agreeProtocol and fetchBuyerList each subscribe an anonymous SimpleSubscriber and add the result to netPool. These wrappers appear to mirror RxJava 1. The method names match: interval, onBackpressureDrop, observeOn, onStart, onNext, onCompleted. So the cleanest fix is to point the imports at rx.Observable, rx.Subscriber and rx.Subscription rather than add another adapter layer.

I'm swapping types and leaving the call structure alone. Whatever the V4ProjectManager methods return has to accept an rx.Subscriber in subscribe. Also, the Subscription that comes back must be the type netPool.add expects. I still need to check both, along with the signature of MainThreadScheduler.mainThread(). Rx's Subscriber is abstract and requires onNext, onError and onCompleted. If SimpleSubscriber provided defaults for some of these, an anonymous class that overrides only a few will fail to compile, so each one needs a look. onStart exists on rx.Subscriber as an overridable no-op, which means the showLoading calls placed there should behave the same. The timer keeps its documented semantics: the first tick comes after 15 s, dropped ticks are not queued, and delivery happens on the UI thread.

The same migration has to happen in the sibling screens, MgeRecycleFragment, MgeSaleLockActivity and GRSaleActivityV390. There, odd calls like .U(...) become subscribe, Logger2 becomes Logger, and IntentHelper becomes IntentLauncher. For tests, I would pin down three things. The timer emits its first tick only after the interval, and it delivers on the main scheduler. Each network subscriber calls showLoading in onStart and dismissLoading on completion or error. Each subscription ends up in netPool so it is unsubscribed when the screen is torn down.